Opening the faculties screen from a university loses the selected university. Today it is put into the current back stack entry's arguments bundle, which may be null and is not a dependable place for results. The faculties screen should reliably receive the chosen university.

Right now OpenFacultiesAction fetches the current NavBackStackEntry and calls getArguments(). Only if that bundle is non-null does it put the university in with putParcelable, and then it navigates to "faculties/{university}". When the entry has no arguments bundle, nothing is stored and the university is dropped without any sign. Writing into another destination's argument bundle is also a misuse of it. On the receiving side, UniversityArgScreen reads the previous entry's arguments the same way, so the two ends both depend on that bundle.

The standard way to hand an object to the next screen is the entry's SavedStateHandle. It always exists on a NavBackStackEntry and survives process recreation. I'll call set("university", university) on it. The reader then becomes getSavedStateHandle().get("university") with a cast. The same switch applies to price, education, review and the areas array, so every sender/receiver pair uses one mechanism, and the Bundle import goes away. A test should navigate and check that the faculties screen gets the university.